The tag library's tag handlers carry dead locals, unused imports and writer lookups that nothing ever reads. In NotebookPaddingTag, doStartTag declares myParent and out and fetches the page writer without using any of them. This clutters the code and draws compiler warnings. It should be cleaned up with no change in behaviour.

In NotebookPaddingTag.doStartTag I see a local Object myParent that is never assigned or read. There is also a JspWriter out that is set from pageContext.getOut() and then never used, because this tag writes no output of its own. It only finds its NotebookTag ancestor, throws a JspTagException if there is none, and passes settings to that parent, such as setNotebookPaddingName when the id is non-null. Once those locals go, the JspWriter import goes too. Calling getOut() has no effect the tag relies on, so dropping it should not change what the tag does.

The same pattern shows up in NotebookStatusTag, NotebookPageTag and ListTableAutoColumnTag. Other classes such as NotebookTag, FormListTableTag, JswTagUtility and BeanToJavaScriptConverter also hold unused locals, so I am cleaning them all together. I still need to confirm that each removed expression had no side effect. There is no new behaviour to test. Existing tests should show the parent-missing exception and the id passthrough are unchanged.